The main menu's background music stays silent after the app returns from the background or from another screen. onPause pauses the shared player and saves the position, but the music resumes only when the menu is first created, not when it comes back to the foreground. When music is enabled, the menu should pick up playback from the saved position every time it becomes visible again.

Right now the code that restarts music sits in onCreate, just after commonMethod and datosPersistentes are obtained. If getMusic() is true and the player is not playing, it seeks to lengthMusic and calls play(). Then it calls stopActivityTransitionTimer() on the Application. onPause saves the position and, per the comment, starts that timer when music is on. Because onCreate runs once per instance, coming back to an existing MainActivity never reaches that code. The player stays paused and the timer is never stopped, so the pause/resume pairing the comment insists on is broken. The fix is to move both blocks unchanged into a new onResume override after super.onResume(). I am not duplicating them in onCreate, because onResume always follows onCreate, so first launch still works. Both fields are assigned in onCreate before onResume can run. The isPlaying() guard still keeps returns from other screens from restarting a track that is already playing.

The test should go through the full lifecycle. It pauses the controller, waits past the transition timer, and checks that wasInBackground is set and the music has stopped. Then it calls controller.resume() and asserts the player is playing again. That pins down the background-and-return case that is broken today.